The generated CIM wrapper for the virtual system snapshot service has several faults. When walking enumeration results fails and the iterator has recorded no error of its own, callers get a null thrown instead of the real cause. The creation-service builder keeps the namespace of the first call and ignores any later one. Calling create() twice resends every property queued before. The array-valued properties (AvailableRequestedStates, OperationalStatus, StatusDescriptions) are sent as scalars. Callers need the real error, the namespace they asked for, a builder that starts empty after a successful create, and correct array types.

Right now the enumeration method catches any Exception while it walks the results and throws iter.getWBEMException(). If the iterator recorded a WBEMException, that is the right thing to throw. If the failure came from somewhere else, such as a runtime exception from a constructor, the iterator may hold nothing. Then the method throws null, which shows up as a NullPointerException, and the real cause is lost. The sibling service classes share the same pattern, so I want one shared helper in Util, getWBEMException(iter, e). It returns the iterator's recorded exception when there is one. Otherwise it returns the caught exception, wrapped in a WBEMException unless it already is one. Every call site then changes in the same small way, and the method signatures still only declare WBEMException.

The earlier catch block, the one that swallows non-WBEM exceptions and leaves the empty array in place, keeps its behaviour. Only its comment needs correcting, because parseResult reports its own failures as WBEMException. Making that path throw would change what callers see, and that is a separate decision.

getCIM_VirtualSystemSnapshotService_CCreationService caches its builder in m_creationService and never checks the namespace. A second caller asking for a different namespace silently creates instances in the first one. I considered dropping the cache entirely. That would change behaviour for callers who set properties through one call to the getter and call create() through another, so I keep the cache and rebuild only when the namespace differs. Objects.equals handles a null namespace on either side. A namespace switch throws away whatever the old builder had queued, which seems right because those properties were meant for a different target.

CCreationService.create() never empties m_list, so a second create() sends every earlier property again, duplicates included. I clear the list only after m_client.createInstance returns. If createInstance throws, the queued properties stay, and the caller can retry without setting them again. Setting the same property twice before create() still adds two entries. That is documented and not part of this fix. The Javadoc on m_list has to say the list is emptied after a successful create.

The array setters build CIMDataType(UINT16, 0) or (STRING, 0) with a single scalar value, while the matching getters read these properties as arrays. I change them to an array type with size 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. Widening the public setters to accept full arrays would be nicer, but it changes the API. A one-element array fixes the wire type without breaking callers. The same fixes go into CIM_VirtualSystemManagementService, LSIESG_StorageConfigurationService, LSI_RAID_BiosInstallationServiceCapabilities and probably other generated classes. Each needs the java.util.Objects import and a check that it reads the builder's m_namespace, which is private but reachable from the enclosing class.

Tests should pin down several things. An enumeration where a runtime exception occurs and the iterator has recorded nothing must throw a WBEMException carrying that cause, not an NPE. A recorded iterator exception must still win. Asking for the builder twice with the same namespace must return the same object, and with a different namespace a new one bound to that namespace. After a successful create() the next create() must send no properties, and after a failed one the properties must still be there. Finally, the three array setters must produce array-typed properties holding exactly one element.